The test javadocs and sample install directory names still carry bare plan codes such as "P1-P10", "p8-panels", "e1", "o6-init" and "t13-wrapper". These mean nothing to a reader without the plan they come from. Describe each test and name each sample by what it exercises instead.

PanelsTest's class javadoc opens with "P1-P10:". The SPM provisioning test calls P2Sample.install with the directory name "p8-panels". The same pattern shows up in EquinoxJobsTest ("E1, O6 and O7", "o6-init", "o7-cascaded"), in P2ToolsTest ("T13", "t13-helper") and in the per-test javadocs of ProfilesJobsTest ("O1:" through "O6:" and "O8:"). These codes point to a checklist outside the code. They tell a future reader nothing, and they go stale once that checklist changes. The prose after each code already says what the test covers, so the fix is to drop the code and keep the description. Where a sentence started after the colon, I capitalise its first word.

For the directory names I pick short descriptive names, such as "spm-panel", "bootstrap", "profile-init" and "p2-wrapper". I could have numbered them instead, but that just brings the codes back. The names only have to stay distinct within each test class. Each class probably works under its own temporary folder, but I should check how P2Sample.install lays out its directories before relying on that. The tests' behaviour stays the same, so no new test is needed beyond running the existing ones.